This is a readability cleanup in the send-SMS screen. In onCreateView, the soft input mode is set twice in a row, and the first call is simply overwritten. In onTemplateSelected, the loop variable is named `group` even though it holds a template. I want the redundant call gone and the name to say what the variable is, with no change in behaviour.

In onCreateView the fragment first sets SOFT_INPUT_STATE_HIDDEN on the window. It then immediately sets SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the value rather than combining with it, so the first call has no effect and only misleads readers. I keep the combined call because it already includes the hidden state. That makes the result identical: the keyboard still starts hidden and the window still pans.

In onTemplateSelected, the loop runs over TemplateMessage.Template items but names each one `group`, which looks like a leftover from copied code. I rename it to `template`. The loop still overwrites etMessageBody on every pass, so only the last selected template remains, as the comment says. I leave that behaviour alone, because this is a naming pass only.

The same tidy-up of misleading names is happening in the dialogs. Nothing here changes behaviour, so there is no new test to write. A compile and a quick manual check of the keyboard state and template insertion is enough.